The chart's axes appear shifted, or get cut off, whenever the view does not sit at the top-left corner of its parent. The axes should be drawn within the view's own bounds. They should also be clearly visible in a distinct color with a thicker line.

In onDraw, the edges used for layout come from getTop(), getLeft(), getBottom() and getRight(). Those values are the view's position inside its parent, but the Canvas passed to onDraw is already in the view's local coordinates. Any nonzero top or left offset therefore pushes the whole coordinate system by that amount. With a large enough offset, parts of the axes land outside the drawable area. The fix is to use local bounds: 0 for the top and left edges, getHeight() for the bottom and getWidth() for the right. The margin calculation already uses getWidth(), so this keeps everything in one coordinate space. I keep the existing variable names, even though "padding" is a misleading name, so the code that follows and derives positions from them keeps working unchanged.

For the axis stroke itself, I set the paint to red with a stroke width of 3 right after it switches to STROKE style. This makes the axes stand out. Paint state carries forward, so any later drawing that uses the same paint probably needs to set its own color and width, and I should check that. A good test places the view at a nonzero offset inside its parent and checks that the axis origin still stays inside the view.